The comments in the data-binding classes refer to framework methods by single letters such as c(), l(), f(), h() and p(). A reader cannot tell which methods these mean. Make the comments name the real methods, such as notifyChange() and onFieldChange(), so the binding logic can be followed.

In FormBinding, two comments use short names. The two-way text listener says the write and "the call to c()" happen only when the new text is a different object from the one in cityStateZipLive. The private constructor says the local field count of 1 "matches the single case in l()". Neither name says anything by itself. From context, c() is the observable's change notification and l() is the per-field change handler. So the comments should say notifyChange() and onFieldChange(). Only the comments change. The reference-inequality check, the count passed to super and the bindings array all stay the same.

The same short names show up across the sibling bindings: ContactInfoBinding, BankFormBinding, EditTextFormBindingImpl and the concern bindings and their base. I am fixing them all together so every comment uses one set of names. That set also covers f() as executeBindings(), h() as hasPendingBindings() and p() as updateRegistration(). No behavior changes, so there is nothing new to test. A build is enough to confirm nothing else was touched.